The web view fragment turns on remote web contents debugging in every build, including release builds, and keeps its layout container in a static field shared by all instances. Debugging should follow whether the app is debuggable, and each fragment should own its container.

Under SDK 19 and above, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build exposes its web view to devtools. Rather than adding a build-time constant, I read the runtime flag from getActivity().getApplicationInfo().flags and enable debugging only when ApplicationInfo.FLAG_DEBUGGABLE is set. That follows the manifest or build type automatically. It needs the ApplicationInfo import. getActivity() is non-null at this point because the settings are configured while the view is being built.

mContainer is a static FrameLayout. A view held statically outlives its fragment and probably pins the old activity's context. A fresh fragment could also see an earlier instance's container after the activity closes and reopens the web view, which now removes its frame from the parent. Making it an instance field ties it to one fragment. A test should check that the debugging flag tracks FLAG_DEBUGGABLE and that reopening the web view after closing it builds a new, working container.